Null checks across the app go through a scattered set of helper classes with unclear names. In the menu enum, formatTrackingKey uses its own EnumChecks helper. These checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent, recognizable way to assert non-null values.

Right now formatTrackingKey in MenuItem2 calls EnumChecks.checkNotNull(origin, "origin") and then scans values() for the item whose resourceId matches. Other classes do the same kind of check through their own helpers: Checks, NullChecks, ParameterChecks and j_2. Having several names for one idea makes the code harder to read. It also leaves it unclear whether they all behave the same way. I'm moving this call to Intrinsics.checkNotNull with the same arguments and message, and swapping the import, so the behavior should stay as it is.

One odd detail is that origin is an int, so the check boxes a primitive and can never fail. I'm keeping it as a direct swap and not removing it, so this change stays mechanical. The swap assumes Intrinsics.checkNotNull accepts a message argument. I still need to confirm that, because the calls in ErrorDialogResolver and ToolbarEntity take the same two-argument form. After that, I need to check whether EnumChecks has any callers left before deleting it. A test should pin down that formatTrackingKey returns the same string for a known resourceId.